LoadFileModel builds its Retrofit client through imports and calls with unclear short names (f.Retrofit, a_2.d(), .b(...)). They don't match the public Retrofit API that the rest of the app is moving to. The file-download client should use the standard Retrofit 2 types and Gson converter so it compiles and reads clearly.

Right now LoadFileModel imports Callback and Retrofit from a package named f. It adds a converter through a method b taking a_2.d() from f.p.a. What those names mean is unclear. Other code, such as LookWordFileActivity, now passes a retrofit2.Callback<ResponseBody> into loadPdfFile and reads response.body(). So this model has to speak the same retrofit2 types, or the call site won't match the parameter type. The fix is to import retrofit2.Callback and retrofit2.Retrofit and register GsonConverterFactory.create() with addConverterFactory in place of the opaque b(a_2.d()).

Behaviour otherwise stays as it is. The placeholder base URL remains, the absolute per-call URL still overrides it, and a null or empty url still makes no request and never calls the callback. LoadFileApi probably needs the same retrofit2 annotations, and the Gson converter dependency must be on the build path; both still need a look. A test should confirm that a ResponseBody download reaches onResponse and that an empty url triggers no request.